The creator tool screen does not react to task events. When a sibling page creates a task, when a task's status changes, or when a page asks for a task to be recreated, the events are collected and then dropped. The list does not update, the bottom sheet stays as it is, and cancelling a task gives no feedback beyond the cancel call. The screen also still depends on launch, click and main-context helpers that the shared utilities have moved away from. These events should drive the task list and the sheet again, on the current helpers, without breaking lifecycle scoping.

Right now onViewCreated starts three lifecycle-repeating collections, on sharedViewModel.createTaskState, vm.updateTaskState and sharedViewModel.recreateTaskState, and each one passes an empty lambda. The flows are subscribed to and every value is thrown away. The second and third are also wrapped in try/catch blocks that swallow failures. So a task created in one of the child pages never reaches the adapter, status updates never refresh rows, and a recreate request never opens the sheet. The cancelListener is wrong in a similar way. It calls vm.cancelTask on the IO launcher, and nothing in the fragment updates the UI afterwards.

Each of these handlers needs real work. It has to touch the adapter, the bottom sheet behavior, the two view models, extParam and taskType, and for recreation probably handleArgs. Writing all of that inline in onViewCreated would make an already long method much harder to read. I'll move each handler into its own FlowCollector that takes the fragment, and pass those collectors straight to collect. Cancellation gets the same treatment through a separate cancel action. For those outside classes to reach the fragment's state, behavior, extParam, taskType, vm, sharedViewModel, adapter and handleArgs can no longer be private. Making them visible is looser than I'd like, but the sibling fragments are being opened up the same way for the same pattern. TxtVideoFragment's inline recreateTaskState lambda is being replaced too. A consistent approach across the pages matters more here than strict encapsulation.

The helper migration goes along with this. The old launchDefault, launchIO, launchImmediate, launchMain, launchRepeatOnLifecycle and withMain imports point at extensions I no longer want to depend on. I'll alias the view-lifecycle-owner versions to the old names so the call sites stay readable. One catch is that launchImmediate and launchMain both map to viewLifecycleOwnerMain. Any place that relied on immediate dispatch may now run one frame later, so those call sites need a look. withContextMain needs the fragment passed in, so every withMain call in getData, enableProcessingClick and the first-init path passes this@CreatorToolFragment. Clicks on tvModelName, the mask and the pager tab titles move from onClick to setDelayedClickListener.

There are a few edge cases. The collectors run only while the view lifecycle is started, so an event emitted while the screen is stopped can be missed, depending on how those flows buffer or replay. The createTaskState collection has no try/catch, so a throwing collector there would break that collection, and the collector should guard its own failures. cancelTaskAction is launched on IO, so any adapter or view change inside it has to switch to main. It also has to check that the view is still attached, as getData already does with isViewAttached. A recreate request that arrives before the sheet behavior is set up has to cope with a null behavior.

Other places need changes as well. TxtVideoFragment and ImgVideoFragment move to the renamed helpers and drop private on their view models and sheet behaviors, and the new RefVideoFragment uses the current helpers and declares its view models without private. TxtVideoFragment's showBubble calls lose their fragment argument, and the trial setters on its view model become plain property writes. The collector classes and the cancel action have to exist in the same package.

Tests should check several things. An emission on createTaskState should add the new task to the adapter. An emission on updateTaskState should change the matching row. A true value on recreateTaskState should expand the sheet and behave like a tap on the bottom container. Cancelling a task should update the list on the main thread. None of these should crash after the view is destroyed. I'd also check that a quick double tap on the model name opens only one ModelListDialog.